The fragment that lists home devices and listens for their data-point updates is hard to follow because several fields and parameters have names that say nothing about what they hold. A field called `map` actually records which device ids already have a listener, `deviceIdList` holds device instances rather than ids, a parsed payload is called `tempMap`, and an error callback takes `s` and `s1`. Anyone working on listener registration or cleanup has to trace usages to work out what each one means. The names should say what they hold, and behaviour must not change at all.

Right now `registerDevListener` checks `map.get(deviceId) == null`. If the id is new, it puts `true` into `map`, creates an `ITuyaDevice` through `TuyaHomeSdk.newDeviceInstance`, adds that device to `deviceIdList`, and registers an `IDevListener` on it. During teardown, while `ValueUtils.homeId != 0`, the code loops over `deviceIdList` and calls `unRegisterDevListener` on each entry before it removes the home status and home change listeners. Inside `onDpUpdate`, the JSON payload is parsed into a raw `HashMap` called `tempMap`, and entries are only looked at when it is non-null and has fewer than 6 entries. One of the `onError` callbacks uses `s` and `s1` as its parameter names.

There is no bug to fix. The problem is that the names hide what the code means. `map` is really a set of device ids that are already being listened to. `deviceIdList` contains device objects, not ids, which is confusing to read next to `map` because that one does hold ids. `tempMap` is the map of data points. `s` and `s1` are the error code and error message. I'll rename them to `listenedDevIds`, `listenedDevices`, `dps`, and `errorCode`/`errorMsg`.

It would be tempting to change `listenedDevIds` into a `HashSet<String>`, or use `containsKey`, because the `Boolean` value is never read except to check for null. I'm keeping the type and the `get(...) == null` check unchanged so this stays a pure rename with no change in semantics. Any change to the type can be its own small step later. I'm also leaving `productMap` and `commandManagerList` alone, since their names already describe what they hold well enough.

Everything that refers to these names must be updated together. That means the field declarations, the body of `registerDevListener`, the comment in that method that mentions the map by name, the size check and `entrySet` call in `onDpUpdate`, and the teardown loop. All of these are private fields and a local variable, so nothing outside this class should be affected. Still, I'll search the whole project for any other mention of `deviceIdList` or `map` in this fragment before I finish. The `onError` parameter rename only matters if the method body uses those parameters. Right now the body is just a comment, so the rename doesn't touch any logic.

Nothing new needs a test, since behaviour stays the same. Any existing tests should still confirm three things. First, calling registration twice with the same id creates only one device instance and one listener. Second, teardown unregisters every device that was registered, and does nothing when `homeId` is 0. Third, payloads with 6 or more data points skip the per-entry handling but still post the EventBus event.